The protein calculator screen and its sibling screens are built on a fragment base class with unclear single-letter names (class `d` from `androidx.e.a`, methods such as `a(...)`, `b()`, `m()`, `i()`). These do not line up with the AndroidX fragment library the app depends on, so the lifecycle hooks probably never run and the code is hard to read or maintain. The screens should behave as standard AndroidX fragments: set the "Protein Meter" title, fill the unit spinner, read optional arguments, require the host listener on attach and release it on detach.

Right now `ProteinFragment` extends `d`, imported from `androidx.e.a.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_protein`, `a(Context)` to check the host, `a(Bundle)` to read arguments, and `b()` to clear the listener. It reaches the activity through `m()` and the arguments through `i()`. None of these names means anything to a reader. They are probably not what the real `androidx.fragment.app.Fragment` exposes, so the overrides would either fail to compile or never be called by the framework. Either way the inflation, title setting and listener wiring are at risk.

The fix is to move to `androidx.fragment.app.Fragment` and give every hook its real lifecycle name: `onCreateView`, `onAttach`, `onCreate`, `onDetach`. `m()` becomes `getActivity()` and `i()` becomes `getArguments()`. I could add a small local base class that keeps the short names and forwards to the real ones. That would only preserve names nobody can read, and the other fragments would keep depending on it. Mapping straight to the framework API is clearer and matches how the remaining code already uses ordinary Android classes such as `ArrayAdapter`, `Toast` and `TextInputLayout`.

The logic itself must not move. The unit-null check still comes before `validateWeight()`, so with both inputs missing only the toast appears. `focusView` still forces the soft keyboard only when `requestFocus()` succeeds. With no arguments, `mParam1` and `mParam2` stay null. The cast of the activity to `MainActivity` stays, and so does the `setActionBarTitle("Protein Meter")` call. `getActivity()` can return null after detach, as the old accessor probably could too. I am keeping the existing calls as they are and not adding null handling in this step.

The same pattern runs through the other fragments. `SalaryCheckFragment`, `SellingPriceFragment` and `ResultFragment` also extend `d`. Two of them also use ad classes with unclear names (`c_2`, `g`, and methods `a()`/`b()`). Those need to become `InterstitialAd` and `AdRequest`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Their `k()` and `a(R.string...)` calls become `getContext()` and `getString(...)`. `ResultFragment` has a comment that contrasts with `a(Bundle)`, so it should now name `onCreate`. Any other files still importing `androidx.e.a.d` still need a look, and so does how `MainActivity` adds these fragments.

A test should confirm that the fragment attaches to a `MainActivity` host and that the action bar title becomes "Protein Meter". The spinner should be populated from `converter.getWeightUnits()`. Submitting without a selected unit should show the "Please Select Measurement Unit" toast and skip validation. Creating the fragment without arguments should leave both params null. It should also check that attaching to a host without `OnFragmentInteractionListener` fails right at attach, and that after detach the listener reference is null.